The click listener that opens the appointment editor is cluttered with casts and a local copy of its own fragment field. This makes it harder to read and hides the real types it works with. It should read plainly, reach the fragment's view model and the adapter's items directly by their real types, and behave exactly as it does today.

Right now onClick copies this.fragment into a local variable that adds nothing. It casts fragment.viewModel to AppointmentsViewModel twice: once for the defaultOrganizer null check and again when it builds the intent. It also casts the result of AppointmentQuickAdapter.getItem to AppointmentListItem. These casts only make sense if the declared types are wider than what is actually stored there. I intend to rely on fragment.viewModel being declared as AppointmentsViewModel and on the adapter's getItem returning AppointmentListItem through its generic type. That probably needs a check, or a matching change, in the fragment and adapter declarations, because the cast-free code only compiles if they line up.

The behaviour stays the same. We still return early when defaultOrganizer is null, still step past a header when the view type at the position is not 2, and still fall back to an adjusted calendar time when item is null. I am not refactoring the header-skipping logic here. AppointmentClickListener has the same redundant local, so I remove it there too. I also fix its comment, which refers to fragment.P(), a name that is unclear; the code actually checks fragment.requireActivity(). Since nothing should change in behaviour, a test only needs to confirm that clicking with a null organizer does nothing. It should also confirm that start_time is still sent as epoch milliseconds.